The AI creation outcome notice host no longer fits the root view model it depends on. It reaches into view model members for the feature flag and the event stream that are not part of the view model's public surface, and its open callback is typed on an event wrapper rather than on the creation outcome the view model works with. Its three strings are looked up by hard-coded numeric resource ids, which silently break when resources change. The host should use the view model's public flag check and outcome stream and refer to its strings by name, so that it builds and keeps working.

Today the host returns early unless `viewModel.featureFlags.isEnabled(Feature.AiCreation.key)` is true. It then collects `viewModel._events`, whose leading underscore suggests a private mutable backing field rather than something a composable should touch. It resolves the ready, failed and view strings through literal integer ids passed to `stringResource`. The view model's constructor is being trimmed, and its flag checker becomes a public `val isFeatureFlagEnabledUseCase` typed as `FeatureFlagChecker`. So the host should use that with `FeatureToggle.AiCreationEnabled` instead of a `featureFlags` member. The outcome flow to read is `watchfaceSyncStateReadOnly`. The name is unclear for a stream of creation outcomes, so I still need to confirm it emits the values the notice expects.

I am keeping the rest of the effect as it is. The keys still restart it and cancel a pending snackbar, `collectLatest` still shows only the newest outcome, and `filterNotNull` still drops empty values. The body still reads `event.creation.status` and `generationId`, so whatever the new flow emits must still expose a `creation` with those fields; that needs a look. The callback type changes to `CreationOutcome`, and every caller passing `onOpenGeneration` has to be updated. Switching the strings to `R.string.ai_creation_outcome_ready`, `_failed` and `_view` removes the fragile numeric lookup, but those names must exist in the resources.

A test should pin down four things. Nothing renders while `AiCreationEnabled` is off. A ready outcome whose `generationId` equals `activeGenerationId` produces no notice. A newer outcome replaces one still showing. Tapping the action passes the outcome to the callback.